The credit-buy payment screen and several sibling activities call their routing, JSON and event-bus libraries through unclear short names, such as a `d_2` route annotation and Gson and EventBus methods called `y`, `n` and `o`. The code is hard to read and review, and it is tied to those odd names rather than the libraries' documented APIs. Each of these screens should use the normal public names of ARouter, Gson, EventBus, Glide and RxPermissions. Behaviour must not change: route paths, request payloads, the order-status polling, and the "credit_buy_receive_success" message stay the same.

Right now this activity registers itself under "/navigateTo/CreditBuyCodeActivity" with a `d_2` annotation imported from `c.a.a.a.c.b`. It serializes a `BaseRequestBean` holding the `orderId` through `GsonUtils.getGson().y(...)` and posts it to `creditbuyOrderQueryUrl`. It parses the reply into `CreditBuyOrderQueryBean` with `.n(...)` and returns early when the result is null. When payment succeeds it updates step 2, announces "credit_buy_receive_success" through `EventBus.getDefault().o(...)`, and finishes `CreditBuyModeActivity`. None of those names says what it does. The fix is to call the same operations by their real names: `@Route`, `toJson`, `fromJson` and `post`.

I am swapping each call in place for its public equivalent. I am not adding wrapper helpers around `GsonUtils` or the router, because that would just add another layer of indirection, and the calls are already thin. The route path strings, the posted event text and the null check must stay exactly as they are, since other screens navigate by path and subscribers probably match on the message string. One thing still needs checking: `fromJson` returns null for an empty body, but a malformed body may throw instead of returning null. The comment promising that unparsable bodies are ignored should be checked against how the polling callback handles exceptions.

The same cleanup applies elsewhere. RefundCodeActivity and BillDetailActivity use the same Gson calls. BillDetailActivity's Glide chain becomes `override`, `dontAnimate`, `diskCacheStrategy(ALL)`, `load`, `apply` and `into`. AndContractPkgActivity uses `ARouter.getInstance().build(...).withInt(...).navigation(..., 100)` and `subscribe` for RxPermissions, and its request code of 100 must still match `scanRequestCode`. Tests should pin down four things: each route path still resolves to its activity, the serialized request still carries `orderId`, an empty reply leaves the screen unchanged, and a successful status posts the event and closes the mode screen.